When the temperature unit is switched to Celsius in settings, the UI updates, but the navigation test checks only the on-screen "feels like" text. It never confirms that the choice is actually written to the persisted settings store. A regression where the unit lives only in memory and is lost after a restart would go unnoticed. The test should prove that the chosen unit survives a restart.

Today the test switches units, settles, and asserts that the feels-like label matches a Celsius-configured UnitFormatter. That covers the in-memory path only. I want the test to also prove the preference reached disk, in the same DataStore the settings screen writes to, since the companion accessor maps Context.dataStore onto the "settings" DataStore. I can't open a second DataStore over the live file from the same process, because DataStore forbids multiple active instances per file. So I copy datastore/settings.preferences_pb into a separate restart directory, with overwrite on so reruns don't fail. Then I build a fresh store via PreferenceDataStoreFactory.create and read it with data.first(). That reproduces what a cold start would see.

The assertion checks that PrefKeys.tempKey holds "C". That pins both the key name and the stored string form of TemperatureUnit.C. runBlocking is acceptable in an instrumentation test. I still need to confirm that the write has completed before the copy. settle() probably covers that, but the coroutine scope doing the write deserves a look.